Adding products to a sales target does not handle several real-world cases well. If the back end is reachable but rejects an expired session, the app should show "Nie udało się dodać produktów" and leave the target value unchanged, just as when the back end is down. If the answer arrives after the user has left the sales tab, nothing should be shown. An amount too large to be a number should count as zero, like an empty field. Each case should be covered by a test.

The existing test for adding with the back end down stops the server, adds notebooks, and expects the failure toast with the row still reading 12/40. It does not cover a server that is up but rejects the old token with 401. The add path probably looks only at whether a response came back, so an error status is likely reported as a success. I want that path to check the status code and route any error answer to the same failure toast. I will extend the existing test instead of adding a new one: after the back end is down, I restart it with the test helper so it answers the old token with 401, reset the toasts, add "3", and expect the same failure message.

For a late answer, I hold the back end's monitor so it probably cannot reply. Inside that block I add notebooks, tap add_new_report, and idle the looper. When I release it, I wait about a second and assert that no toast was shown at all. The callback probably runs against a fragment whose view is gone, so the fix should drop answers that arrive once the sales screen is no longer showing. The competition and send-report tests probably need the same guard.

The empty-amount test becomes a test for empty or out-of-range amounts. After the empty case, "99999999999" should also give "Dodano 0 produktów do kategorii: Notebooki" and leave 12/40. That value is too big for an int, so the current parsing probably throws. The parsing should treat any failure to parse as zero, the same way it treats empty input.